Several cards on the bowling insights screen act on the wrong card's settings. The Wickets in Innings video, and the Pitch Type and Bowling Side info, video and share actions, all pull help text, video ids and share text from other cards. Shares from the overall stats and wagon wheel cards carry no content type. After a share, icons that were hidden beforehand come back visible. The wagon wheel batting-hand filter doesn't filter correctly. A scroll listener outlives the view. Empty lock text is passed straight to HTML rendering. Each card should use its own data, and the screen should return to how it looked before a share.

The card listeners in this fragment were clearly built by copying one card's handlers to the next, and the config references were not always updated. The Wickets in Innings video handler reads `battingPositionWiseWickets?.graphConfig`, not `wicketsInInningsData`. The Pitch Type Analysis tooltip, video and share handlers all read `performanceByMatchInningsGraphConfig`. The Bowling Side Analysis handlers read the same config. So a user tapping info on Bowling Side gets the Performance by Match Innings help text, and a share sends the wrong text and content type. I'll point each handler at its own config: `wicketsInInningsData`, `pitchTypeAnalysisGraphConfig` and `bowlingSideAnalysisGraphConfig`. The pitch-type tooltip keeps its existing fallback constant, whose name is unclear.

The overall stats and wagon wheel share handlers set `shareText` but never `shareContentType`, while the other cards do. Because of that, those shares go out with whatever type the previous share left behind. Setting it from each card's `graphConfig?.name` fixes that.

`setShareViewVisibility` hides all the info, share and video icons before the capture and then forces them back to VISIBLE afterwards. Only a few video icons, such as `ivVideoPositionWiseWickets`, are re-hidden by the conditional branch. Any icon that was GONE for another reason, like a missing video or a locked card, reappears after a share. The cleanest fix is to record each icon's visibility when hiding and put those exact values back after the existing logic runs when showing. That way, whatever state the screen had before the capture wins. It's better than adding more per-icon conditions. If the method is called with true and no earlier false call, nothing has been recorded, so the existing assignments stand. The icon list has to cover every icon the method touches.

The wagon wheel batting-hand spinner passes `selectedItemPosition.toString()` into `getBattingHand`, which probably expects something other than a raw index. The result is that the filter field doesn't get "LHB"/"RHB"/"All" as `setWagonWheelData` needs. I'll map the position directly: 1 to LHB, 2 to RHB, anything else to All. This assumes the spinner order is All, LHB, RHB, and I still need to check that against the adapter that fills `spinnerWagonBattingHand`.

The scroll listener is added to `nestedScrollView.viewTreeObserver` as an anonymous lambda and never removed. It keeps the fragment alive and runs `animateVisibleSections` after the view is gone. I'll hold it in a field so `onDestroyView` can remove it while `binding` is still set, and then clear the field. The removal has to come before `binding = null`, otherwise the lookup finds nothing. Finally, `Html.fromHtml` receives a nullable `lockText`/`lockButtonText`, and passing `.orEmpty()` avoids handing it null.

For tests, I'd check the following. Tapping info, video and share on the Pitch Type, Bowling Side and Wickets in Innings cards should use that card's config. Overall stats and wagon wheel shares should set the content type. An icon that is GONE before a share should still be GONE afterwards. Each spinner position should produce the expected batting-hand string. Destroying and recreating the view should not leave an extra scroll listener behind.